In the order detail screen's timeline text, the leading part and the trailing part should both appear in the "future" color, with the size part in the "active" color. One of the two future-colored parts loses its color. Both should be colored consistently.

Right now one `ForegroundColorSpan` instance, `future_color`, is set on both `str_head` and `str_end`, and both are then appended into `msb`. A span object can occupy only one range inside a single spannable. When the builder copies spans in on append, the second placement of the same object probably moves it rather than adding a copy. As a result, only one of the two parts ends up colored.

The fix is to give `str_end` its own `ForegroundColorSpan` built from `future_color.getForegroundColor()`. That keeps exactly the same color without looking up the resource a second time. I could declare a second named span next to `future_color`, but an inline instance is the smaller change. The same pattern exists in the DocumentalOnly and DocumentalNoInkind activities, so I'll change them in the same way. A test should check that the final text has two distinct future-color spans, one covering the head range and one covering the end range.